The child-ready home screen has no test covering its main entry points. Nothing checks that the first button launches the accessibility prompt activity, that the settings button shows the child settings screen, or that after startup the easy-setup button opens the setup wizard. A regression in any of these would go unnoticed.

The test class already drives a `home` activity, for example by calling `sendChildRequest` to create a child on the service. It does not check the buttons the child sees once setup is ready. I want one test that walks through those entry points in order. Clicking `R.id.button` should start `AccessibilityMessageActivity`, which I check by class name through Robolectric's next started activity. Clicking `buttonSettings` should put a `ChildSettingsFragment` into `R.id.home_content`. After `onStartupDone`, clicking `button3` should put a `WizardSetupFragment` there.

Fragment transactions are probably committed asynchronously, so I idle the main looper after the settings and easy-setup clicks and after `onStartupDone` before I query the fragment manager. I call `onStartupDone` directly because the easy-setup button probably only works once startup has finished. This is a test-only addition. No production code changes. Each assertion pins one navigation target, so a wrong wiring fails at a specific step.